DropdownContent and the other three-argument composable lambda classes implement the project's own f7.f_2 interface and its c method. Code that expects the standard Kotlin three-argument function type cannot use them. They should be usable as ordinary Kotlin Function3 values so they fit standard callers.

Right now DropdownContent implements f7.f_2 and does its work in c(obj, obj2, obj3). That method switches on kind and casts its arguments. In case 0 it treats the first argument as a column scope. The shape is exactly Kotlin's Function3: three Object arguments in, one Object out. I want to switch the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, leaving the body alone. I could instead add an adapter or keep f7.f_2 as a bridge. That would leave two parallel function types and a wrapper at every call site.

The rename only works if every caller moves in the same step. ComposableSlotList casts slots to f7.f_2 and calls c. BingoRowContent and BingoLayoutLambda take and cast leadingIcon as f7.f_2. The other f_2 implementers need the same switch, and I still need to look for any remaining f7.f_2 references. A test should call invoke on each kind and check it takes the same branch and casts as c did. It should also check that a ComposableSlotList with mixed slots still renders through invoke.